In the audio selector, an add or remove event can arrive while one of the audio lists is still loading. When that happens, the list has no adapter yet and the app crashes. Such an event should be harmless: the list's own load will pick up the change from the media store. Separately, deleting a sound should remove exactly that file's media store entry and nothing else.

Right now `onEvent` assumes `adapter` exists. With a `song_detail` extra, it acts on the adapter using the action. With a content Uri, it switches the view pager to page 3 and then calls `adapter.add` and `updateEmptyState`. A fragment whose `SoundLoader` has not finished has a null adapter, so either branch throws. I could queue events until the load completes, but that isn't needed. The load reads the media store, and the store already reflects the change: the remover deletes the row and the adder inserts it. So the simplest correct fix is to return early when the adapter is null. In the Uri branch, I put the check after `setCurrentItem(3)`. The user still lands on the right page, and only the list update is skipped. The deletion query uses `DATA like ?` with the raw path. I'll change it to an exact `=` match so that `%` or `_` in a path can't match other files.

A test should hold the async loads back by overriding the executor. It then deletes Robot.wav's row and fires a remove event on list 0 and an add event on list 3 before the loads run. It should check that the pager moved to item 3, and that after the loads run, list 0 shows only the remaining titles and list 3 is consistent with what the store holds.